The template views test, and some neighbouring tests, use URLs that point at an outside domain or a made-up host name for the app policy and permissions links. Test data should point only at a local loopback address, so the suite never seems to reach, or depend on, a real outside host. What the tests check should stay the same.

In the NativeAdView test, setPolicyLink and setPermissionsLink receive URLs on an outside domain. The test then clicks the sceneadsdk_default_ad_app_policy and sceneadsdk_default_ad_app_permissions views. It checks that the next started activity has ACTION_VIEW and a data string equal to the same URL. The view passes the link through unchanged, so the value only has to be a well-formed http URL that round-trips exactly through the Intent's data string. A loopback URL with the same /policy and /permissions paths keeps the check just as strong. I am not changing how the view builds the Intent; only the test data is wrong.

The edge case is normalisation. If Uri parsing alters the string, for example by adding a trailing slash or changing the case, the exact-string assertions break. A plain scheme, IP and path should come back unchanged. The setter value and both assertions must use the same string, or the test fails for the wrong reason. Other tests that use placeholder hosts, such as the StatisticsUtil.insertAdPathToUrl test that builds and compares a Uri, need the same treatment. Their query parameters and expected appended entrance and source query parameters must stay as they are.